In the search-tag list, album rows that skip the image setup sometimes show thumbnails belonging to a different album after scrolling. Tapping those images opens the wrong album. Recycled rows should show no leftover images and respond to no stale taps, so every row reflects only its own album.

In the bind code of SearchTagAdapter, one branch loads the four thumbnails (imageA to imageD) and attaches a SearchTagImageClickListener to each, carrying the current data and an index from 0 to 3. When the guarding condition is false, nothing touches those views. Because RecyclerView reuses view holders, a row that goes down the other path keeps whatever the previous album left behind: its Glide-loaded bitmaps and its click listeners, which still point at the old data. That explains both the ghost images and the wrong-album taps. The unconditional assignments to textB and the textA listener already refresh correctly.

The fix belongs in an else branch that resets all four views. Calling Glide.with(view).clear(view) also cancels any in-flight request, so a slow earlier load cannot land in the reused view later. Setting imageView.setImageDrawable(null) alone would not do that. I also set each click listener to null. A test should bind a row that takes the image branch, rebind the same holder with data that does not, and check that the images are empty and clicks do nothing.